In AlarmListView, the public method that tears down the broadcast receiver is named with an unclear trailing "2". Its pair, registerReceiver, has no suffix. The teardown method should carry the plain name that matches its pair, so the API reads clearly to callers and maintainers.

In AlarmListView, registerReceiver(Context) registers on getContext(). Its counterpart, unregisterReceiver2(), unregisters the stored receiver from getContext() if it is non-null, then clears the field. The view calls it from onCancelClick, onSaveClick and onDetachedFromWindow, and the javadoc on registerReceiver refers to it by the suffixed name. The suffix carries no meaning, so I rename it to unregisterReceiver(). The body stays identical, so behaviour does not change: the null guard makes repeated calls harmless, for example a save click followed by detach.

The name does not clash with Context.unregisterReceiver(BroadcastReceiver), because that call goes through getContext(). The view itself extends LinearLayout and does not inherit such a method. Because the method is public final, any external callers have to be updated as well, and I still need to find them. The same kind of cleanup applies to AttachItemLayout.getAttachment2, which DownloadCallback uses. A test should check that a second unregisterReceiver call after save or detach does nothing and does not throw.